The test helpers that read a view's text by id and find the first shown view with a given text are copied across many test hosts and screens. The copies disagree on whether hidden views count. I want one shared behaviour in AppHost, so every test looks up views the same way.

Today each test host has its own copy of the text lookup and the recursive search. The `text(root, id)` copies are identical. The search copies are not. ClerkScreens.findText skips any view that is not VISIBLE, including its whole subtree. ClerkHost.withText ignores visibility entirely. ClerkGoodsHost checks visibility only on the matching TextView, so it still descends into hidden groups. SolitaireScreens uses isShown at every level. So whether a hidden label is found depends on which host a test happens to use.

I'll add `text` and `withText` to AppHost, next to `texts`. The search prunes any non-VISIBLE subtree, matching ClerkScreens. The other copies become one-line delegations. ClerkGoodsHost casts the result, which is fine because only a TextView can match. SolitaireScreens keeps its isShown guard on the root, since isShown also considers ancestors. SolitaireActionDataTest drops its private `text` and imports AppHost's statically.

ClerkHost and ClerkGoodsHost now stop finding text inside hidden views. Tests that relied on that need a look. A test should pin down three things: text under an invisible parent returns null, the first match in child order wins, and a missing text returns null.